The permission serial requester test builds its own app context by hand. It uses an anonymous BdpAppContext, a bare Activity, a hand-built AppInfo, and MiniAppAuthServiceImpl registered directly. That context is not the one a real launch gets, so the test can pass while the real wiring is broken, or fail for reasons a launch never meets. The test should run on a context made the way a mini-app launch makes it, with the services its modules provide.

Right now the test subclasses BdpAppContext. It overrides currentActivity with a Robolectric plain Activity and overrides appInfo with a schema for app_id tt02. It then registers AuthorizationService by instantiating MiniAppAuthServiceImpl itself. The dialogs and results under test therefore come from a service graph that only this test assembles. Other tests are moving the same way: UiApiHandlerTest drops its hand-registered CpApiService, PermissionService, BasicUiService and module, and the mini-game tests take services from the context instead of registering them.

The fix is to get the context from MiniAppContextManager.getOrCreateAppContextBySchema with the same tt02 schema and then point it at the test activity through setCurrentActivity. I keep a hand-built context with more services registered out of consideration, because it would keep drifting from the launch path. Two cases need care. The manager is keyed by the launch id and may reuse a context, so I append System.nanoTime() to a tt02-permission prefix to keep each test instance fresh. The real context may also expect a FragmentActivity for its dialogs, so the activity changes from Activity to FragmentActivity, probably because the launch-side UI needs one.

The imports for Activity, BdpAppContext, AppInfo and MiniAppAuthServiceImpl go away. The test bodies should still exercise the same behaviour: serial permission requests, the dialog text, and the allow/deny answers recorded in answer. If AuthorizationService turns out not to be among the services the real context provides, that is a real gap, and these tests should expose it rather than hide it.